When the contact window's activity is started directly, rather than opened from the app's own navigation, and Android then recreates it (for example after a configuration change), the app should come back still showing the contact window. This case has no coverage today.

Existing tests in this class drive windows through the app's own flow, using helpers like inscrit and Appareil.repondre. None of them check what happens when Android itself starts a window's activity, GWDFcontact.WDActiviteFenetre, and then destroys and rebuilds it. That path probably does not go through the normal window-opening code, so the framework may not know which window the rebuilt activity belongs to. The likely result is a blank screen or a different window. Any fix belongs in the window and activity handling elsewhere and still needs a look there. In this file I only pin down the behaviour.

The test first registers with inscrit("pong57") and answers the pending dialog, so the app is in a normal logged-in state. It then builds the contact activity with Robolectric, calls setup() and then recreate(), and runs Appareil.pomper() to drain pending work. Finally it asserts that Appareil.fenetre()._getNom() is "contact". I check the window's name because it shows which window came back, not only that something was drawn. This needs the assertEquals, Robolectric and GWDFcontact imports.